The warrant T-table test does not open its screen the way a user would. After login it asks the menu configuration to launch the Warrant_T item directly, then picks up whatever activity the home screen started. A broken path through the main screen's pages would therefore go unnoticed. The test should also fix the starting state it depends on: a returning user who does not need to register, so that starting the app lands on the main screen. It should then reach the T table through the main screen's pages, so that the navigation users rely on is covered.

Today the test sets up the apn preferences, saves a demo account and password, and builds the Quadetec activity. It waits for login and for the 2330:TW security, then calls Q98MenuConfig.launchItem(home, MenuFunction.Warrant_T) and builds WarrantTActivity from shadowOf(home).getNextStartedActivity(). That skips the main screen entirely. The menu entry could be unreachable from the paged main screen and the test would still pass. The test also never states whether the app considers the user registered, so what the start shows depends on that preference's leftover state.

I mark the user as a returning one first with AppPreferences.getInstance(context).setNeedToRegister(false), before saving the account and building the activity, so startup shows the main screen. Then I use the shared MainPages.reach(home, MenuFunction.Warrant_T) helper to get the intent for the table. For the T table that should mean two swipes to the futures and options page, a tap on its warrant cell, then the T table's entry. The ranking, news, emerging and RSS tests are being moved to the same helper, so the sibling tests share one way of navigating instead of each reaching into Q98MenuConfig. After this, the shadowOf static import and the Q98MenuConfig import become unused and go away.

The rest of the test stays as it is: the list must reach four rows with non-empty extraData, and the underlying button must show the 2330:TW name. That keeps pinning the table's content. The navigation step now also fails if the page or cell path to Warrant_T breaks. One thing I should confirm is that reach returns the intent the T table's cell would start, so that building WarrantTActivity from it matches the old direct launch. I don't touch the product edition here. Only the emerging test switches to Q98_F, and that test restores Q98_K_TW afterwards.